Our lambda and callback classes return the "nothing" result through a project-level holder, `UnitValue`, instead of the standard Kotlin `Unit`. Even the spelling varies: some classes use `UnitValue.INSTANCE` and others `UnitValue.instance`. It is an extra indirection that every reader has to look up, and any caller that compares results with `Unit` depends on that holder staying in step. I want every one of these call sites, in both the Kotlin switch lambda and the Java classes, to return or pass the standard Kotlin `Unit` directly. There should be one obvious spelling, and behaviour should not change.

`SwitchLambda` dispatches on an index, and most of its branches end by returning `UnitValue.INSTANCE`. That covers the render branches for content, layout, launcher, error screen and section blocks, the float-holder update, the position event, the maps link, the offset setter, the group branches and the channel scan. Branch 17 also resumes a continuation with `Result.success(UnitValue.INSTANCE)`. The Java lambdas around it do the same, either returning the holder or caching it in a local of type `Unit`. A few of them spell it `UnitValue.instance`, so the holder apparently has two ways in.

Several Java classes already assign `UnitValue.INSTANCE` to a variable typed `Unit`, so the holder probably just exposes the Kotlin `Unit` object. If that is true, nothing is wrong at runtime today. The problem is the indirection and the two spellings. I still need to confirm that both `INSTANCE` and `instance` resolve to the same `kotlin.Unit` singleton. If either one is a different object, any `=== Unit` check elsewhere, or any keyed remember, would behave differently after the switch, and I would need to find out which behaviour callers rely on.

Keeping the holder and only settling on one spelling would be the smaller edit, but it keeps a project-level name for something the language already provides. Making the holder a `typealias` is not an option for the Java files. Referring to `kotlin.Unit` directly is the plain choice. In Kotlin that is just `Unit`, with no import. In Java it is `Unit.INSTANCE`, and each `app.core` class that does not already import `kotlin.Unit` needs the import added. Classes that only had a `Unit` local already resolve the type somehow, so I'll check their imports rather than assume they have one.

I need to keep the scope tight. Branches that return another function's result stay as they are, including branch 8 through `FutureKt.c`, branch 14 through `OkHttpEngineKt.b`, and the `else` through `URLParserKt.a`. The channel branch returns early from inside the nested slot scan once it finds an element that is not a `TrackedState`, or one that `wasReadIn(4)`. Those early returns must change only in the value they return, not in where they exit. The `LazyHolder` branch returns from inside its `do … while (pending.get() === current)` loop, and that return must stay in place. In `TtsText`, `rememberKeyed` uses the unit value as a key, so it has to be the identical object. The comment in `FormFieldUpdater` that names the returned value should be updated to match.

Other files probably still reference `UnitValue`. Once every use is converted, the holder may be removable, but I'll only delete it after a project-wide search comes back empty. I also want the build to show that no call site still uses the lowercase `instance` spelling.

A test should call representative branches of `SwitchLambda` with suitable arguments and assert that the result is identical to `kotlin.Unit`. It should do the same for a sample of the Java lambdas, such as `UnitResultHolder.getUnit()`, `RunnableAction` and `DispatchInvoker`. For branch 17, it should check that the continuation is resumed with a successful `Unit` result. For branch 24, it should check that `trySend` is still called exactly when a plain set contains an element that is not a `TrackedState` or one that `wasReadIn(4)`, and is skipped otherwise, and that the branch returns `Unit` either way.